The site memo list screen no longer compiles against the current refresh library and house network layer. It calls the pull-to-refresh view, its listener and the RecyclerView item animator through short, unclear method and type names. It also fetches the memo remind count and memo pages through house API classes that are being retired. I want the screen to use the refresh library's readable API and the current house API classes, while keeping today's behaviour. That covers pull-to-refresh, load-more, the header GIF swapping, the load-more enable rules and the per-mode request routing. The sibling list screens are being moved the same way.

Today the activity sets up its SmartRefreshLayout through calls whose names say nothing. `s(false)` turns load-more off, and `a(new g_2() {...})` registers a listener. Inside it, `a(j_2)` triggers `loadMemos(3)`, `b(j_2)` triggers `loadMemos(2)`, `a(header, success)` resets the GIF to `loading1`, and `b(header, percent, offset)` switches it to `loading`. The item animator gets `b(0)`, and a finished load calls `c()`. Parameters are marked with `androidx.annotation.j0`. For the network side, modes 1 and 5 go to `HouseApi` under `app.common.core.network.api.standard`, and mode 2 goes to `AlternateHouseApi`. Both the remind-size and page queries are routed this way.

The cause is that these names and packages no longer match what the project builds against. The other list screens (mail list, my templates, memo messages) are moving to `RefreshLayout`, `SimpleMultiPurposeListener`, `setEnableLoadMore`, `setOnMultiPurposeListener`, `finishRefresh` and `setChangeDuration`. This screen has to follow, or the build breaks. Each call maps one to one. `s` becomes `setEnableLoadMore`, `c` becomes `finishRefresh`, and `b` on the animator becomes `setChangeDuration`. The two `j_2` callbacks become `onLoadMore` and `onRefresh`, the two header callbacks become `onHeaderFinish` and `onHeaderReleased`, and `j0` becomes `NonNull`. I keep the pairing exactly as it is now: load-more loads type 3 and appends, refresh loads type 2 and replaces.

I extend `SimpleMultiPurposeListener` rather than implementing the full multi-purpose interface. With the base class, the anonymous class overrides only the four callbacks it cares about, the same as it does today. Implementing the full interface would force a pile of empty methods for no gain. The sibling screens take the same approach.

The house API calls need care. Modes 1 and 5 should go to `app.house.api.HouseApi`, and mode 2 to `app.house.HouseApi`. Both are named `HouseApi`, so importing one would still leave the other ambiguous. I write both fully qualified and drop the two old imports. The remind-count method is now `queryMemoRemindSize` instead of `getMemoRemindSize`. `queryMemoPage` keeps its name and its arguments: `houseId`, `stateHelper.resolveRetryCount(loadType)` and the callback. The switch still has no default, so any other mode sends no request, as before. I should confirm that both new classes expose these static methods with the same callback type.

Several edge cases need to keep working. `requireNonNull` on the item animator still throws if none is set, so the default animator has to remain in place. The success path still resets the retry count when `loadType == 2`, finishes the refresh, and then either appends or replaces before enabling load-more. The failure path still finishes the refresh, steps the count back for load-more, and enables load-more unless the code is "00009999". Some comments still refer to `s` and the `a`/`b` callbacks by their old names. They probably deserve rewording later, but they do not affect behaviour.

A test should pin down the listener wiring. `onLoadMore` must lead to a type-3 load that appends, and `onRefresh` to a type-2 load that replaces. `onHeaderReleased` must show `loading`, and `onHeaderFinish` must show `loading1`. Load-more should start disabled, turn on after a successful page, and turn off only after a "00009999" failure. Per mode, modes 1 and 5 should hit the `app.house.api` class and mode 2 the `app.house` class, for both the remind size and the page query.